The LiveChatActivity WebView setup gates API-specific settings on bare SDK numbers: 21 for mixed content, 19 for text autosizing, and 16 for file access from file URLs. Readers must remember which Android release each number means. These checks should state the release they target by name, the way other activities in the app are being cleaned up. The runtime behaviour must stay exactly the same.

Today the WebView configuration in LiveChatActivity compares Build.VERSION.SDK_INT against literal integers. At 21 and above it allows mixed content with MIXED_CONTENT_ALWAYS_ALLOW. It chooses TEXT_AUTOSIZING over NORMAL when the level is at least 19. It enables setAllowFileAccessFromFileURLs at 16 and above. Nothing is broken, but the numbers hide intent. Lint may also flag the calls as missing an API guard, because it checks against Build.VERSION_CODES.

I'll swap each literal for its named constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. These match the existing values exactly. Every comparison stays >=, so no boundary moves. I'm not wrapping this in a helper or raising a suppression annotation. The direct named comparison is what the rest of the codebase is moving to, for example Build.VERSION_CODES.N in MainActivity. The layout-algorithm line still spells out android.os.Build.VERSION.SDK_INT. That's harmless, since Build is already imported there. There's nothing to test behaviourally. A compile and a quick WebView smoke check on an old and a new device would confirm the settings still apply as before.